In the offline renewable screen, every upload builds a brand-new Volley request queue tied to the activity. If building the upload payload throws, the progress dialog keeps spinning forever and the user gets no message. Uploads should reuse one queue, and failures should close the dialog and tell the user.

Right now the upload method calls Volley.newRequestQueue(context) each time it runs. Each call probably starts its own set of dispatcher threads that are never stopped. Because the queue is built from the activity context, it can also keep the activity alive. The catch block around the payload construction is empty. So any exception, for example from JSON building or the key handling, leaves progressDialog showing with no way out and no feedback.

I'll keep one RequestQueue in a static field, create it lazily only when it is null, and build it from context.getApplicationContext() so the static reference doesn't pin the activity. The static field means the queue outlives recreated activities, which is the point. In the catch block I'll dismiss progressDialog and show a toast through sessionHelper.showToast. A test should check that repeated uploads reuse the same queue instance, and that a forced exception dismisses the dialog and shows the toast.